Sharing a finished video fails when the file sits outside the app's own folders, for example on an SD card or in an output folder the user typed in. Such videos should be shareable like any other, reaching the receiving app as a readable content link from the app's file provider.

Only the test file changes, so the sharing code itself probably already handles this case, or is handled elsewhere. What is missing is a guarantee. The existing tests in `ShareVideoActivityTest` cover videos in the app's usual folders. A file outside them is the case where a provider path configuration could quietly reject the file or hand back a plain file URI that receivers can't open. I need to confirm how `ShareVideoActivity` builds the stream URI for an arbitrary path before trusting the new test to pass.

The test installs `MediaHost` and makes a tiny video with `TestMedia.video` under a "card" folder in the data dir, standing in for external storage. It opens the screen via `fromCut` and taps `btnShare`. It then unwraps the chooser's `EXTRA_INTENT` to get `EXTRA_STREAM`. It should pin two things. First, the authority is "mp.format.video.converter.pro.provider". Second, the stream can actually be opened, with a stat size equal to the file length, which proves it resolves to the right file rather than just being well-formed.